The phone-level tests for "my photos" need real picture files on the emulated phone's memory card: one JPEG that carries an embedded EXIF thumbnail, one plain JPEG, and a PNG. Today the only code that builds such files lives privately inside the thumbnail extractor's unit test, and it is tied to one fixed picture and one fixed thumbnail. The new tests should be able to build these files too, so the thumbnail, full-screen and cache behaviour can be checked end to end.

The thumbnail extractor test already has private static helpers. jpeg(width, height) encodes a small RGB picture. withExif(tiff) splices an APP1 "Exif" segment in after the JFIF APP0 segment of the fixed IMAGE. tiff(littleEndian, withIfd1) writes a TIFF block whose IFD1 points at the fixed THUMBNAIL bytes. A new PhotosTest in the same package wants to write exif.jpg with a 640 by 480 main picture and a 160 by 120 embedded thumbnail. So it needs the same builders, but with its own picture and thumbnail bytes. Copying the segment and TIFF layout code into a second test would let the two copies drift apart, so I will share these helpers instead.

I will drop private on jpeg and add package-visible overloads, withExif(image, tiff) and tiff(littleEndian, withIfd1, thumbnail). The old private signatures stay and pass IMAGE and THUMBNAIL to the new ones, so the existing tests keep calling them unchanged. In the new overloads the thumbnail parameter is named THUMBNAIL and the image parameter is copied into a local named IMAGE, so that the bodies still read IMAGE and THUMBNAIL. That means the bodies need no edits, and the APP0 length computed from bytes 4 and 5 now applies to whatever image is passed in. The existing extractor tests should still pass. The phone test then checks that exif.jpg has thumbnail bytes and plain.jpg is marked as having no thumbnail.